When the server sends a room's table list and that list is empty, the room screen fails to open. The client crashes or stalls in the lobby instead of showing the room. A room with no tables should still open and simply list nothing.

The table list handler in ListernerServer reads the first stake with mainGame.listTable.get(0).money before it filters tables by stake. With no tables, that call throws. The handler then never finishes, and the client never switches to the ROOM state. I can guard that read in place: when listTable is empty, use 0 as the starting stake. Nothing else needs special handling, because the filtering loop over an empty list keeps nothing. Later code that indexes the list still needs a look. The similar handler further down probably has the same pattern and should get the same guard.

The lobby test pins this down. It logs in, puts an empty table list on the session under key 1 * 100 + 2, and clicks the fourth game icon. It then waits for StateGame.ROOM and checks that shownTables() is an empty list.